The callback parameters on the luggage packing and product delegate adapters are both called `selectedRevenueProductPrice`. Neither one carries a price. One receives a count and the other receives a product with a selected flag. This misleads anyone wiring up or reading the booking products screen. The parameters should be named for what they actually deliver.

In LuggagePackingDelegateAdapter the constructor lambda `selectedRevenueProductPrice: (count: Int) -> Unit` is called with the new count, not a delta, in both click handlers, and then `updateSelection` runs. BookingProductsFragment passes that count on as `UpdateLuggageSelection`. ProductsDelegateAdapter has a parameter with the same name that takes `(RevenueProduct, Boolean)` and fires on both select and deselect. The shared name seems to be carried over from somewhere, and it describes neither callback. A rename is all that is needed. I'm naming them after the event they report, `onCountSelected` here and `onProductSelected` in ProductsDelegateAdapter. That matches the existing `onProductDescriptionClicked` style, and I'm not changing the signatures.

Behaviour stays exactly the same. The analytics calls, the call order before `updateSelection`, and the arguments passed are all untouched. The fragment uses named arguments, so both construction sites have to be updated together with the adapters. I still need to search the project for any other callers of either constructor before assuming these are the only ones. No new test is really warranted. The build compiling and the existing selection tests still passing is enough.